The follow and unfollow actions in the contact list item send their requests to full server addresses written straight into the code. Other screens do the same for the same endpoints, and they do not all use the same host. Follow and unfollow should go to the app's single shared endpoint definitions, so that every screen reaches one server and a server move needs only one edit.

ContactListViewItem builds two POST CustomJsonObjectRequests, one to the follow/remove path and one to the follow/add path. Each has a full address typed inline, and both send the target user's id under "tofollow". The same endpoints are also typed inline in UserListViewItem and UserActivity, and the hosts in those places do not match the one used here. So a follow from the contact list can reach a different server than a follow from a user page. The fix is to have the serverHelper package own the addresses. Here that means importing URLS and passing URLS.USER_FOLLOW and URLS.USER_UN_FOLLOW in place of the literals.

I could pull the literals into private constants in this class, but that fixes nothing across screens. I am making the same swap in the other list item, UserActivity, ImageCropActivity and FindFriendsActivity. The params, the auth flag and the listeners stay as they are. I still need to confirm that the shared values keep the trailing slash the server probably expects. A test should check that the follow and unfollow requests from this item go to exactly the shared follow and unfollow addresses, with "tofollow" set to the user's id.